The back-key handler in MainActivity keeps a local flag that is set to false and never changed. It is only used as the return value on the first back press, which hides the fact that this value is always false. Make the method say that plainly, with no change in behaviour.

Today onKeyDown declares `result` as false and never assigns it again. On a back press, when the time since `exitTimeMillis` is zero or more than 1500 ms, the handler records the new time, shows the "再按一次退出程序" toast and returns `result`. Otherwise it calls `App.getInstance().exitApp()`. Since `result` is constant, returning it suggests a value that might vary. Returning `false` directly states what happens and lets me drop the declaration. I prefer this to keeping the variable and assigning it in other branches, because nothing in the method needs a changing result.

Before deleting the declaration I need to check that nothing later in onKeyDown reads `result`. If something does, the method will not compile. The timing logic, the toast and the exit path stay exactly as they are. A test should confirm that a first back press shows the hint and returns false, and that a second press within 1500 ms reaches `exitApp`.